The editor's end-to-end test drives the whole case job and checks the model, but it never looks at what the screen shows. Several visual regressions could pass unnoticed: a second paint can that paints in the same colour, strokes that cannot reach beside the case, sticker thumbnails that are clipped, more than one keychain row staying highlighted after a second pick, and the locked-can reward prompt filling the screen instead of floating as a dialog. The test should check these, and it should leave screenshots of each stage so a person can review the result.

Right now aCaseIsGluedPaintedSprayedDecoratedAndSavedForTheResultScreen opens the editor. It drags once on the drawing view with the default can and asserts one path. It places a sticker and checks that a drag moves its centre by 30 in both directions. For the keychain, it picks a row by calling keys.adapter.onItemSelected directly with the first item. Then it saves and checks that the result file is non-empty. That bypasses the real list UI entirely: nothing scrolls, nothing is clicked, and the row highlight logic is never exercised. Nothing is rendered either, so clipping or a wrong dialog style can't show up.

For pixels I'll run both editor tests under Robolectric's GraphicsMode NATIVE, so View.draw produces real bitmaps. A small shot helper draws window.decorView into an ARGB_8888 bitmap and can optionally draw a dialog's decor view centred on top. That covers the reward prompt, which lives in its own window. It writes PNGs under target/screens. The saved result file is copied there too, as 5-saved.png, so the final composite sits next to the stage shots. The shots are for human review. The behaviour gets pinned by assertions, because pixel comparisons would be brittle across rendering backends.

For realistic selection I want a tap that scrolls a RecyclerView to an index, lets the host run, finds the view holder at that adapter position, performs a click on its itemView and runs again. I can locate each fragment's list generically as the first RecyclerView child of its root ViewGroup, instead of reaching into each fragment's binding. I'm assuming that's how these fragments lay out, which is probably true for the cans, quotes and keychain fragments but still needs a look. The drag helper needs a configurable distance: 80 lets strokes start at the view's left edge and at width minus 80 so they reach beside the case, and 0 turns a drag into a tap on a sticker's corner.

Then the assertions. After the first stroke I record the paint colour, tap can 5, and wait until drawingPaint.color differs. That's the "another colour" check. In the sticker step, the first quote thumbnail's global visible rect must be non-empty and as tall as the view, so it isn't clipped. For the keychain I tap row 0 and then row 3. Afterwards only the child at adapter position 3 should have viewBackground VISIBLE. For the locked can, the unlock dialog's window must be floating.

One edge case is the panel's slide-in animation. It only advances when frames are drawn, and the choreographer is paused in setup. Without intervention, the shots would catch it half-way and the thumbnail rect could be partial. So I clear the animation on frameLayout's first child after measuring and before shooting. Tapping corners uses mappedCorners indices 2 and 3 as an x,y pair. Which corner that is, and what its handle does (the shot name says flip), depends on the sticker view's handle layout, and I should confirm that. The dialog shot relies on the dialog decor view having been laid out by the time host.run(300) returns.

No production code changes. The imports needed are Bitmap, Canvas, Rect, ViewGroup, the children extension, RecyclerView and GraphicsMode. The existing checks on the path count, the 30-pixel sticker move, the result file and STYLE_NAME stay as they are.